Every Robolectric journey test logs in by repeating the same steps: launch the splash screen, wait for the login screen, tap Login twice, agree to the terms, then wait for the dashboard. The copies are starting to drift in timeouts and detail. Logging in should be one shared step that all tests use, so the flow is kept up to date in a single place.

The start-and-login test launches ActivitySplash and waits for ActivityLoginUser. It polls until the stored settings report a socket timeout of 30000. It clicks tvLogin twice, the first time for the camera and microphone permissions and the second for the agreement dialog, then clicks tvAgree and waits for ActivityDashboard. SettingsAccountTest and OffersAndPaymentTest each keep their own copy of this sequence with different timeouts, and ProfileAndModerationTest keeps a local userId() helper. I plan to give AppHost a login() that runs the whole flow and asserts the dashboard is reached. Along with it come userId(), restart() and awaitSocket(), and each test calls these instead of its copy.

This test should keep checking what a new install stores. The device id must be non-empty. The socket timeout of 30000 becomes a plain assertEquals, which assumes login() only returns after the settings have loaded, so I need to make sure the helper waits for that. The test should also still check that isUserLogin is set and that the stored user matches userId. Callers that expect the daily bonus dialog close it themselves.